JackpotHolder shows or hides the recycler, the empty-state layout and the shimmer through binding field names and opaque shimmer calls like a() and d(true) that no longer match the regenerated binding classes. It should compile again, with the same visibility and shimmer behaviour, using descriptive names.

In the jackpot holder's update branch, when jackpots are present it shows the recycler, hides binding.emptyLayout.container and calls shimmerLayout.a(). When the live data is null or empty it does the reverse and calls shimmerLayout.d(true). The binding classes and view names are being regenerated across the project. Other screens show the same kind of renames: emptyStub becomes viewStub, searchEditText becomes editText, and the opaque F2(), B() and r() calls become isAdded(), getRoot() and executePendingBindings(). So the old emptyLayout field and the cryptic shimmer method names will no longer resolve here.

I'll point the empty state at binding.contentBinding.getRoot() rather than reaching for a container child. I'll use the shimmer's readable hideShimmer() and showShimmer(true), keeping the same argument. The conditions and the recycler toggling stay untouched. This holder probably needs the matching layout and binding changes in the other files. A check should confirm that exactly one of the recycler and the empty view is visible in each branch, and that the shimmer runs only in the empty state.